The battery S1 error-dialog check no longer compiles against the current device model: the fields it reads for the firmware version and MAC address have moved or been renamed. The check must keep working, so that affected devices still get the right dialog.

BatteryScErrorDataUtil decides whether to show the battery S1 error dialog. It reads the firmware version from device.deviceInfo.software_version and compares it against the inclusive min/max range in the response. It also builds BatteryS1ErrorCheckParamsBean from deviceId, device.mac and device.productCode. The device class now probably exposes these as deviceDetail.software_version and macAddress. Other code that talks to firmware is being renamed in the same sweep, such as the OTA packet builders moving to setPacketType, setContent and setIndex. So the fix here is to point at the new names, not to add compatibility shims on the device type.

The range logic, the early return when max_device_version is empty, and productCode stay as they are. I still need to check that deviceDetail is always filled in when this runs, since a missing detail object would change what currentVersion holds. A test should take a device whose deviceDetail.software_version is "1.2.3", with min "1.2" and max "1.5", and assert the dialog condition is true. It should also check that the request bean carries the macAddress value.